The track-info path in the Audio142002 activity calls its helpers by names like `resetTrackInfo` and `refreshTrackInfo`. These names hide what the helpers do and differ from the matching path in the other audio activities. The same steps should read the same everywhere, so the paths can be compared and kept in step.

Right now `run()` in Audio142002$18 does these steps in order:
- removes dialog 3 and calls `resetTrackInfo()`;
- calls `prepareTrackInfoDialog()` before filling the fields;
- sets title and description from the item and blanks artist, album, year and shoutcast;
- calls `refreshTrackInfo()`, sets `showingTrackInfo` and shows dialog 2.

The first helper stops a pending move from streaming to podcast, and the second pushes the fields into the views. The names say neither. The sibling activities use a different name for each step, and the `TrackInfoCallback` path already uses `cancelMoveFromStreamingToPodcast` and the Audio141998$17 path already uses `updateTrackInfoViews`. So I'll adopt those names here and in Audio142002$17.

I'll keep the order exactly as it is. The comment says this runnable differs from the null-info path in $17 only in calling `prepareTrackInfoDialog` before the fields are filled. Renaming must not move that call. The methods in Audio142002 itself probably need renaming too, and that still needs a look. A test should pin down the direct path: the pending move is cancelled, title and description come from the item, the other fields are blank, `showingTrackInfo` is true and dialog 2 appears.